The test harness should let a test simply tap a form's save button and find the calling screen updated, the way Android behaves. Today the tariff and car tests have to dig out the pending start-for-result and hand the result back themselves. Part of what gets in the way: when a screen passes a file: uri to another activity, Android first asks the device's media store to scan that file, and the test environment has no media store to answer. The harness should supply one that indexes nothing, so the uri passes through unchanged and the tests need no manual result wiring.

The launcher in AppRun takes an Intent, resolves the target Activity class, and pushes a controller onto the stack, resuming the top screen and stopping the one below it. It sets up nothing for the system providers the framework itself talks to. When an app targeting SDK 29 or lower starts another activity with a file: stream, Intent.migrateExtraStreamToClipData asks MediaStore to scan the file before passing it on. Under Robolectric no provider answers the MediaStore authority, so that call probably throws or returns nothing usable. This likely matters now because the tests are dropping their own save helper and the manual receiveResult calls and just tap. That means the car edit form, and any form that hands over a photo uri, has to go through the framework's real launch path.

I don't want to shadow migrateExtraStreamToClipData or strip stream extras from intents. That would hide what the app really sends. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call returns an empty Bundle, so the scan reports no indexed uri and the file: uri stays as it is. The other methods, apart from onCreate, return null or 0, since nothing should be stored.

I'll register it when the stack is empty, which is the first launch of a run, so every later start finds it. If the stack empties and a new launch comes later, it registers again. I still need to check that re-registering the same authority does no harm. The class doc should explain why the provider exists. A test should pin down that the car edit, with its photo, saves and returns to the detail showing the new plate and equipment, and that the tariff forms do the same after a plain tap, with no manual result handling.